The save routine in MediaUtils handles errors with three nearly identical catch blocks (file-not-found, I/O, runtime) that all print the stack trace and mark the save as failed. Collapse this into one handler so the method is easier to read, with the same outcome on failure.

Right now the try block in MediaUtils catches FileNotFoundException, IOException and RuntimeException separately. Each catch sets saved to false and calls printStackTrace. FileNotFoundException is a subclass of IOException, so its own block adds nothing. I plan to use one multi-catch of IOException and RuntimeException, and to drop the FileNotFoundException import, which is then unused. I keep the finally block that closes out exactly as it is.

I also drop the saved = false assignments. In the visible code, saved becomes true only at the end of the successful path, just before the catch. So an exception thrown anywhere earlier leaves it untouched. I still need to confirm that saved starts as false and that no loop or later statement can set it to true before a throw. If so, the method returns the same result in every failure case.

A test should check two things. A missing or unwritable target path gives false. A forced runtime failure also gives false and the output stream still gets closed.